Two problems on the allocation lattice-number screen. If the user leaves the screen before the delayed return-to-previous-page after releasing a container, the app can crash. Also, scanning a sort wall while the wall list is empty is accepted instead of being rejected with the "分播墙不存在" warning. Both should be fixed.

After `releaseContainer(pickId)`, the fragment posts a `navigateUp()` on a main-looper Handler with a 500 ms delay. If the user presses back, or anything else removes the fragment within that window, the runnable still runs and calls `nav()` on a detached fragment. That probably throws, or pops the wrong destination. Cancelling the callback would require keeping a Handler reference and clearing it in onDestroyView. A simpler fix is to check `isAdded && !isRemoving` inside the runnable and skip navigation otherwise.

In the scan handler, when `edit_wall` has focus the wall check is `list.size > 0 && list.indexOf(barcode) == -1`. With an empty list, every barcode passes silently. Dropping the size guard makes an empty list reject the scan with the TTS and toast. A test should pin down that an empty list rejects any wall barcode, and that leaving the screen within the 500 ms window causes no navigation and no crash.